The trip-offer accept call in TripOfferAcceptRetrofit builds its Retrofit service and Rx chain through unclear single-letter methods (b, d, a) and helper classes in the unnamed package (IoScheduler, SchedulerProvider). This is hard to read and review, and it is tied to those helpers. The same request should be expressed with the standard Retrofit and RxJava API, behaving exactly as it does today.

Today, acceptTripRequest gets an ApiEndPointsService by calling b(ApiEndPointsService.class) on the Retrofit instance. It then calls makePostRequestObs with the built URL and params. It chains d(IoScheduler.SCHEDULER), then b(SchedulerProvider.mainThread()), and finally a(...) with a CallbackWrapperRx. Read in context, these are probably Retrofit's create, Observable's subscribeOn and observeOn, and subscribe. The plan is to spell them that way and pull in Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava packages. That removes the imports of IoScheduler and SchedulerProvider, but UrlBuilder2 stays, since URL building is untouched.

I'm keeping the call order and the callback body as they are. Only the names change. I'm not adding a shared helper or a transformer, so this file matches the other Retrofit classes that get the same rewrite. I still need to check that the project depends on the RxJava Android scheduler artifact, and that RetrofitClientInstance returns a real Retrofit object that has create. A test should confirm that the POST to /trip/allocation/accept still reaches onSuccess or onErrorRes, and that the callback runs on the main thread.